The workout reorder screens (reordering a whole workout and reordering a super serie) get their view models from Koin, which has no live definitions for them, so opening those screens fails at resolution. They should resolve, and the Koin setup test should cover them.

The Koin module has the definitions for WorkoutEditorViewModel and ReorderableSuperSerieViewModel only as commented-out blocks. ReorderableWorkoutActivity asks for its view model through parametersOf with the parcelable it receives under "WORKOUT_SCREEN", so it probably cannot be created at runtime. I am adding real viewModel definitions. One takes a WorkoutDataDto and the other a WorkoutSuperSerieItem as the injected parameter. Each passes two get() dependencies to match the constructors, which take SettingsRepository and a WorkoutListKt manager.

KoinSetupTest keeps a map from view model class to the parameters that view model needs. I am adding both classes to it, using default-constructed WorkoutDataDto() and WorkoutSuperSerieItem() as parameters. The test then probably checks that each definition resolves with a parameter of the right type and that its get() dependencies are bound. This guards against the definitions going back to being commented out or drifting from the constructor signatures.